The playback setup in MusicService is very hard to follow because every player type and call goes through short, unclear names such as w0, z, x, r0, t0 and e.b.a.a.l1.z, with methods like F(), C(), E(), o() and b(). Anyone changing how the player is built, how audio attributes and focus are applied, or how a source is prepared must guess what each call does. I want this code to use the descriptive ExoPlayer names for these types and members, with playback behaving exactly as it does today.

The service builds the player inline. It creates a renderers factory, a track selector, a load control, a clock and an analytics collector, and it takes the shared bandwidth meter, creating it once under a lock. It then constructs the player on the calling thread's looper, or on the main looper when there is none, and registers the event listener. When a station starts, it applies audio attributes, resolves an audio-focus command, builds a user agent, and prepares either a local file (media type 7) or a stream typed by path extension as DASH, SmoothStreaming, HLS or progressive. Seeking stays in the current window and is skipped when currentStation.type is 0. All of this works, but it is written against names like w0, z, x, r and e.b.a.a.l1.z, so nothing says what a call does.

The need is readability, not a fix. To know that exo.F() checks the application thread, exo.A is the released flag, exo.v holds the audio attributes, exo.o() is getPlayWhenReady, exo.b() is getPlaybackState, exo.E(...) updates play-when-ready with a focus command and exo.C(...) prepares a source, I have to read the library internals. I will switch these references to the com.google.android.exoplayer2 names: SimpleExoPlayer, DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, Clock.DEFAULT, AnalyticsCollector, AudioAttributes, AudioFocusManager, Renderer, PlayerMessage, AudioListener, DrmSessionManager, Assertions and Util.

I could wrap the opaque calls in small local helper methods with readable names and leave the types alone. That adds a layer that can drift from what it wraps, and the type names in the field declarations and loops would still be unclear. Using the real type names in place keeps the logic one-to-one with today's, so the review is a mechanical comparison. I am keeping scope tight. The bandwidth meter (e.b.a.a.k1.m), the media source factories under e.b.a.a.g1, the load error policy q and the progressive source t keep their current names for now. Renaming them as well would widen the change without helping the parts I need to read.

The risk is changing behaviour by accident, so every argument and branch has to stay as it is. The audio attributes stay (2, 0, 1, 1, null). Renderers with track type 1 still get a message of type 3 carrying the attributes, and audio listeners are still told only when the attributes differ. The focus-manager branch still clears its attributes, sets focus gain to 0 and requests focus only when playWhenReady is set and the state is 2 or 3. Local files are still prepared with (true, true) and streams with (true, false). The user agent string keeps "ExoPlayerLib/2.11.0". The calls that read members directly, such as exo.player.listeners, exo.playerReleased, exo.renderers, exo.audioListeners and message.isSent, only compile if those classes expose these exact members. That still needs a look.

The rename reaches beyond this file. MusicPlayer declares its player field as SimpleExoPlayer, implements Player.EventListener with onPlayerError reading error.type and error.cause, and passes Clock.DEFAULT to its meter. AudioFocusHandler calls getPlayWhenReady and setPlayWhenReady in place of o() and e(). PlaybackTest asserts through getPlayWhenReady and getPlaybackState. All of these must change together, or the build breaks.

For tests, I will rely mostly on the existing playback tests. Play/pause must toggle getPlayWhenReady. A transient focus loss must pause and a later focus gain must resume. A becoming-noisy broadcast must pause, and a focus gain after that must not restart playback. A stream whose file has been deleted must leave the player in state 1 and report STATE_STOPPED. It would also help to pin down that a seek on a non-live station lands in the current window and that preparing a local recording still resets position and state.